The page-creation screen no longer compiles against the rest of the app. The Java bookmark click listener reads the screen's page title, page URL and view model directly, but those are private Kotlin properties. The theme preferences class has moved to a different package. Java helpers also cannot reach the companion's URL loading and view accessors without going through the Companion object. The screen should build again and expose its state to Java callers under plain field and method names. The print button should only become usable once a page has loaded, so users cannot print an empty view.

Right now `pageTitle`, `pageUrl`, `viewModel` and `isLoading` are private in `CreateMhtmlFileActivity`. `BookmarkClickListener` is Java and builds a `BookMark` from `activity.pageTitle` and `activity.pageUrl`. It also reaches `activity.viewModel.mhtmlDatabase`. None of that resolves. The import also still points at the old `app.preferences.ThemePreferences`, and that class now lives under `app.prefs`.

Making these properties public only gives Java getters and setters. That does not fit the field-style access the listener already uses. So I annotate `pageTitle`, `pageUrl` and `isLoading` with `@JvmField`. `viewModel` is `lateinit`, so its backing field is already exposed, and dropping `private` is enough. `MhtmlViewModel` already marks `mhtmlDatabase` as `@JvmField`, so the chain `activity.viewModel.mhtmlDatabase` works from Java. In the companion, I put `@JvmStatic` on `loadUrlOrSearch` so Java can call it statically. I give the two view accessors `@JvmStatic` with explicit `@JvmName`s, `editTextSearch` and `getWebView`, so the Java-facing names are fixed. I also add an instance `loadUrlOrSearch(url)` that forwards to the companion, so Kotlin call sites on the activity read naturally.

For printing, I add a suspend helper that polls `isLoading` every 100 ms with `delay` and enables `imgPrintWebPage` once the flag turns true. Polling on the main dispatcher does not block the thread, because `delay` suspends. I still need to confirm where `isLoading` is set. The helper's comment says it waits for the first page to finish, but the loop ends when the flag becomes true. The flag has to mean that, or the print button will come on at the wrong time. The coroutine should be launched from the activity's `Job` scope so `onDestroy` cancels it. Otherwise a page that never loads would leave it polling forever.

Other files need a look too: every caller of the old `ThemePreferences` package, and every Java caller of `getEditTextSearch` or `getWebView`, because those Java names change. A Robolectric screen test should pin down three things. Bookmarking from this screen stores the current title and URL and shows the success toast. The print button stays disabled until loading is signalled. Typing a URL versus a search term loads the expected address.